In the OA contact screen, the contact lists and the loading indicator react more than once to a single update after the fragment's view is set up again, such as on returning to it. Old updates are also handled again, so selections and lists are applied twice. Each real update should be handled exactly once, including a cached group that comes back with its check state flipped.

The fragment gets the FriendsHelperViewModel and subscribes to getOatListLiveData, getOaUserListLiveData and getShowLoadingView, each with `this` as the owner. When the setup code runs again for the same fragment, probably on view recreation, a new observer is added while the old ones are still attached. Every post then reaches several handlers. On top of that, LiveData hands its last value to a new observer, so the OA user map is processed again even though nothing new arrived. I clear the observers for this owner on all three LiveData before subscribing. That keeps the fix inside this fragment. Switching to a single-event wrapper or to the view lifecycle owner would also touch the view model or other screens.

Clearing observers does not stop the replay on resubscribe. So the user-list handler remembers the last map it handled and that map's "ischeck" value, and returns early when both match. Comparing by identity alone is not enough. A cached group comes back as the same map object with a different "ischeck", and that must still run. The check relies on "ischeck" being present, which the handler already needs for unboxing. A test should recreate the view and confirm one callback per post, no reprocessing of the replayed map, and that reposting the same cached map with a toggled "ischeck" is still handled.